Several app tests (file, discover, share-home, member) each open their setUp with the same block of saved-preference writes that fakes a signed-in user on the "Home" family cloud. The duplication invites drift. One shared way to start a test already signed in is wanted.

Today FileTest's setUp starts the stub cloud and the app, looks up the DAD account through cloud.state(), and writes four things into AppTestSupport.prefs(): a token issued for that account, current_expire_tiem set to the current time in seconds, a user_info JSON with the account and its userID, and family_cloud_list naming cloud 1001 "Home". DiscoverTest, ShareHomeTest and MemberTest carry the identical block. I'll move it into AppTestSupport as a static helper that takes the CloudServer and the account string, because prefs() already lives there and that keeps every preference key in one place.

The helper has to keep the exact keys and values, including the odd current_expire_tiem spelling, since the app probably reads that name as it is. It should still use a synchronous commit. FileTest then no longer needs to import CloudState, and the same goes for the other three tests. MemberTest keeps its launch of LaunchActivity after the sign-in, so the order there stays the same. The existing tests should pass unchanged and need no new test.